The visibility check in DialogHandler.isAnyWidgetVisible is cluttered with a redundant cast to Widget and needless boolean casts around its return expressions. That noise makes the method harder to read and maintain. It should be simplified with its behaviour left exactly the same.

isAnyWidgetVisible loops over widgetIds starting at intConstants[3]. For each id it fetches the list from Widgets.get and checks through isZero and isNonZero that the list is not empty and that its element at index intConstants[3] is visible. If so, it prints the id and returns intConstants[2] != 0. Otherwise, after the loop, it returns intConstants[3] != 0. The list is typed List<Widget>, so the explicit (Widget) cast on the get call adds nothing. Each `!=` already yields a boolean, so wrapping it in (boolean) with extra parentheses is just noise.

My plan is to drop only those casts and parentheses. I'll leave the intConstants indirection, the isZero/isNonZero helpers and the println alone. Their meaning is unclear, and reworking them would risk changing behaviour in a purely cosmetic pass. No other code needs to change. A quick test should confirm the result is unchanged for an empty widget list, a hidden first widget and a visible first widget.